The app-level Robolectric tests each carry their own copies of the same helpers: waiting for a condition while idling the main looper, binding a service, reading, writing and clearing files. These copies drift, with different timeouts and looper handling. The tests should share one set of helpers so they behave the same way and are easier to maintain.

Right now SystemInfoJobTest polls for the memory-usage row by hand. It loops until rows(shown(info)) contains the usage string or 5000 ms have passed, idling the main looper and sleeping 20 ms each pass. When time runs out it just falls through to the endsWith assertion. The other tests each have their own copy of this wait. ArchiveJobsTest uses a 20 s limit and fails with "timed out". ViewerJobsTest has a supplier version that waits for non-null and idles the looper in 100 ms steps. I am moving these into the shared AppStart helper class as waitFor and importing it statically everywhere. I am doing the same with bind, read, write, clear, overflow, text and current.

This test only needs the boolean form of waitFor. Once the loop is gone, it should be checked whether ShadowLooper is still used elsewhere in the file; if not, its import goes too. Timing out probably now fails inside waitFor with a clear message instead of at the assertion. What the test pins down stays the same: the last row ends with the memory-usage percentage.